Every view lookup in our custom views, dialogs and adapters still casts the result of findViewById by hand, for example `(ImageView) findViewById(...)`. The SDK we compile against makes findViewById generic, so these casts are now redundant. They clutter the code and trigger lint and IDE warnings across the project. We want the redundant casts gone everywhere, starting with the sign-in score view's icon and score lists. Behaviour must stay exactly the same, so the cleanup can be reviewed as purely cosmetic.

In SignInScoreView the constructor fills two lists slot by slot. mIvIcons gets iv_signscore_1 through iv_signscore_7, and mTvScores gets tv_signscore_1 through tv_signscore_7. Each lookup is wrapped in an explicit ImageView or TextView cast. The lists are created with the diamond operator, so their element types come from the declared field types. With a generic findViewById, the call can infer ImageView or TextView from the add target. The casts add nothing, and lint flags them as redundant.

I'll drop the casts and keep the calls in the same order, because the comment says add order is slot order. Both lists are indexed by the same position in updateView's list, so reordering would shift icons against scores. There is one subtle point. A wrong view type in the layout used to fail at the explicit cast, and now it fails only at the implicit cast the compiler inserts where an element is read back from the list. It is still a ClassCastException, just reported at a slightly different spot. A missing id still yields null, as before. The declared field types decide what gets inferred, so I should confirm mIvIcons and mTvScores are typed as lists of ImageView and TextView. If either were a raw or View-typed list, inference would silently widen the type and no longer match.

The same cleanup goes through the sibling classes: the sign-in dialogs, SignInScoreRuleView, SignInNumberView, SelectRelativeLayout, LoadingDialog, AllDialog, the popup menu adapter and LoadViewHelper. LoadViewHelper's doc comment mentions the casts failing, so I'll reword it to refer only to the setters. No new tests are needed. A build with the redundant-cast inspection enabled should come back clean, and the sign-in screens should render the same icons and scores in the same slots.